The blocking helper that BLE and network flows use to wait for a reply lives in a general util package under a name that does not match its role. It should sit in the inputs package under a name that says it is a synchronous waiter. Every activity that waits on lock responses should use it, this one included, and behaviour must not change.

In sendOpCardResult this activity builds a ResponseWaiter from cn.lorbevio.locker.util. It creates the waiter before it sends the BleCmd.setOpCardResult bytes and passes it to the result listener, which signals it. The same class is used across many activities: set-password, reset-secret, delete-all, firmware update, sync time, add-locker progress and others. Some of them import it from a util package and some from a utils package. The class is moving to cn.lorbevio.locker.inputs as SyncWaiter, and DateUtils is moving to that package as well. So this file has to change both its import and the local declaration, or it stops compiling.

I am only renaming. I am not touching the reset and await calls or the order in which the waiter is started and the command sent. I could leave a deprecated ResponseWaiter alias in place, but keeping both names would split usage, so every call site switches at once. I still need to grep for any leftover references in both util and utils. A test should confirm the project builds and that the op-card result still comes back through the waiter.